Two problems in RealMatrixProperty. First, setting a double matrix obtains a borrowed copy of the property value but never returns it, so each call leaves that copy unreleased. Second, filling an error matrix fails when the property has no double matrix stored yet. Both paths should complete cleanly and leave the property consistent.

In the setter that takes a double matrix, the code first calls checkDoubleMatrixValue. It then takes a PropValueCopy from copyPropValue and calls setDoubleMatrix and setErrorMatrix on it. When doEqualsTest is true it also calls storeMatrix with the string form. The borrow is never handed back, and if any of those calls throws, it is lost as well. I'll wrap the work in try/finally and call releaseOwnedPropValueCopy(borrow) in the finally block, so the copy is released on both the normal and the exceptional path. The range check stays outside the block, so a value that fails it throws before anything is borrowed.

In the error-fill routine, srcMatrix falls back to this.doubleMatrix_, and that field can also be null. I'll replace a null with an empty double[0][] so the loop works against an empty source rather than dereferencing null. Any access inside the loop that indexes srcMatrix probably needs a look to make sure it is bounds-guarded. Tests should check that the borrow is released after both a successful set and a failing one. They should also check that filling errors with no stored double matrix does not throw.